The quick-access popup's "most used" and "recently used" sections do not reflect how the apps are actually used. The data they sort by comes from each item's stored container and screen rather than from launches. Also, many launches are never recorded, because only some click paths save the item. Launching an app should count as one use and record when it happened. The count and time should be saved with the item so they survive a restart. The most-used section should then list launched apps by how often they were used, and the recently-used section by how recently.

Right now the values the quick-access sections sort on, getLegacyContainer and getLegacyScreen on ShortcutData, are backed in DockItem by storedContainer and storedScreen. Those are just copies of the row's container and screen, taken when the item is read from the database. They say where an icon sits, not how it is used, so the ordering in those sections means nothing. On top of that, ShortcutClickHandler only calls addItem on the model when one of the first six handlers handled the intent. The gallery redirect and the default launch, probably the most common path for an ordinary app, never save anything.

I want to keep the accessor names the popup already calls, so the section code probably needs no change. Inside DockItem they will return a real launch time and a real use count. Those two values need their own storage: a useCount and a lastUseTime column in the table that ItemDeleter creates, both NOT NULL DEFAULT 0, so rows without any use read as zero. They also need matching indexes in CursorColumns, writing in the values DockItem puts, and reading in its cursor load. Reusing container or screen for this is not an option, because those already mean placement.

In the click handler, every launch with a non-null info should count a use and then go through addItem. Dropping the alreadyHandled condition is deliberate, since a use is a use no matter which handler launched it. The comment there and the javadoc on ShortcutData both need rewording. The stored time is System.currentTimeMillis, and a never-launched item keeps 0. How the popup treats apps with zero uses, and how it breaks ties, still needs a look in the section code.

For the test, the existing case opens the popup through a custom shortcut and touches child 0 of the sector view. I'll pull that into openPopup, which returns the grid, and selectSection, which takes the section type as the child index. That lets a second test switch sections without repeating the setup.

The new test installs three apps with the same install time, then launches bravo three times and charlie once. It idles a second between launches so each gets a distinct time. It then starts the launcher again so the counts must come back from the database, and opens the popup. The default section (type 1, as the first test asserts) should hold exactly two items, bravo then charlie, so the never-launched alpha stays out. After selecting section 2, the order should flip to charlie then bravo, because charlie was used last.